FlingNestedScrollHandler is built on references that say nothing about their role. The starting scroll scope is an unclear reference into the foundation gestures package, the nested scroll connection and fling check use unrelated ContinuationTask and PagerContinuation types, and scroll priority is typed as Dispatchers2. The handler should be typed in scrolling terms so its fields and scroll calls can be understood and checked against Compose foundation.

Today the handler sets animationSpec to androidx.compose.foundation.gestures.a.a, which says nothing about what scope it holds. It builds nestedScrollConnection as a ContinuationTask and flingBehavior as a PagerContinuation with kind 27. It calls scrollWithPriority with Dispatchers2.Default, so the priority a fling scrolls at reads like a coroutine dispatcher and not a mutate priority. FlingDecayBehavior calls flingBehavior.invoke() and casts the result to Boolean, so the replacement has to stay invocable and return a Boolean. FlingEnabledCheck, a () -> Any?, does that. I use the ScrollPriority alias for foundation's MutatePriority, IdleScrollingScope as the starting ScrollingScope, and FlingNestedScrollConnection for the connection. I keep the kind argument of 27 exactly as it is, because its meaning is unclear.

I could leave Dispatchers2 in place and only rename fields. That would keep the wrong type on scrollWithPriority and on scrollState.scroll, so the signature has to change too. ScaleAnimationCoroutine must take a ScrollingScope in place of NativeAdLoader. FlingDecayBehavior now goes through getScrollState and getFlingBehavior, and other callers still need a look. A test should pin down that a fling scrolls at Default priority and still resumes at label 1. It should also check that a nonzero velocity is cancelled when the list cannot scroll that way.